When the broadcast receiver re-registers GPS listeners, it clears the network listener's active flag but leaves the GPS antenna listener's flag stale. The two flags should reflect the real listener state. Exceptions in this block are also swallowed silently and should at least leave a trace.

In this receiver block I reset GPSService.isNetworkGPSListenerActive to false before deciding whether to call requestLocationUpdates on GPS_PROVIDER with GPSService.gpsListener. The comment there already says both flags can end up false, yet only the network flag is actually cleared. GPSService.isGPSAntennaListenerActive keeps whatever value it had before. If GPS is disabled, or the request throws, that flag can still claim an antenna listener is live. Any code that reads it could then trust a listener that isn't registered. The simplest fix is to clear the antenna flag right next to the network one, which matches the comment. The enabled branch probably sets it again after a successful request, though that part still needs a look.

The catch block is empty, so a failed requestLocationUpdates leaves no trace. I'm printing the stack trace rather than rethrowing, since an exception escaping a broadcast receiver's handler would be worse than logging it. A test should disable GPS, fire the broadcast, and check that both flags read false. A second test should force the request to throw and check the same.